The app's dependency component now exposes its objects through differently named accessors: the user manager, the BLE manager, the API and the weather service each have their own getter. Code across the app still calls the old accessor names, so it no longer matches the component. The notification broadcast receiver is one of these callers. It reads the logged-in user several times to decide whether calls, SMS and app messages are forwarded to the bound bong. It should use the current user-manager accessor, and forwarding should behave exactly as it does today.

On each broadcast, the receiver asks `BongApp.getComponent().userManager()` for the current user. It first checks that the user is non-null and `isBind()`, and only then sets `isNotifyOpen`. After that it takes the bong type to initialize the device controller if needed. It reads the user again to pick a notifier (ProtoNotifier, XNotifier or CallNotifier), and it reads it again inside the phone-state, SMS and app-message branches to pick the right switch per model. Every one of these reads goes through `userManager()`, and that is the accessor the component is moving away from.

The need comes from the component being reorganized. Nearby callers are moving from `userManager().send(...)` to `getBleManager().send(...)`, and from `getApiService()` to `getApi()` or `getWeatherService()`. The user lookup now belongs to `getUserManager()`. In this file I only need that one accessor, so the fix is a straight rename at each call site that reads the user. I could cache the user in a local once at the top and drop the repeated lookups. That would change when the user is read relative to the null/bind check, though, and it would widen the change past a rename. So I keep the calls where they are.

One spot needs care. In the X2 branch of the phone-state case there is a bare `BongApp.getComponent().userManager();` statement. Its result is thrown away, and the next line reads the static `UserManager.isTelCardOn()`. I still need to check whether `userManager()` remains on the component. If it is gone, that statement must be updated or removed too, or the file will not build. The rest of the project probably has more callers of `userManager()` and `getApiService()`, and a project-wide search should catch them.

Tests should pin the behaviour and not the names. No forwarding should happen when there is no user or the user is not bound. The device controller should be initialized with the bound bong type when it is not yet initialized. Each model should get its expected notifier and its per-model switch for calls, SMS and app messages.